After the channel/category editor closes, the category selection is handled through one overloaded callback on the main activity for two different situations. When the order is saved, the selection should be queued until the reordered categories have been applied. When nothing changed, the item should be selected right away. Both paths should behave correctly.

When the close animation ends, `ChannelChangeAnimatorListener` checks whether the category order changed. If it did, and the new `orderList` is not empty, it calls `mainActivity.onCategorySelected(fragment.selectedItem)`, then updates the order through `categoryManager` and notifies listeners. If the order did not change, it calls the same method with an extra argument `3`. The problem is that on the changed path the selection is delivered before `updateCategoryOrder` and `notifyCategoryChanged` run. The activity probably acts on the old list, or its selection gets overwritten when the change notification arrives.

I plan to split the single overload into two clearer entry points. On the changed path, `setPendingCategory` only records the item, so the activity can apply it after it handles the category-changed notification. That is safer than moving the call below `notifyCategoryChanged`, because the notification may be handled asynchronously. The unchanged path calls `selectCategory(item, 3)` directly. The activity itself needs the new methods, and the pending item has to be consumed and cleared once it has been applied. A test should reorder the categories and check that the selected item stays selected after the rebuild. It should also check that closing without changes still selects the item immediately.